When fetching the alliance release time fails, the user sees nothing: no message, no feedback, and the View gets no callback. A failed request should at least tell the user that a network error occurred, so a blank or stale screen is not mistaken for real data.

Today getAllianceReleaseTime calls getAllianceRelease("0") on the io scheduler, observes on the main thread, and its observer's onError body is empty. Any failure, whether a dropped connection or a server error, is silently swallowed. The comment above the method even says the View gets no callback on failure. The alliance main presenter has the same empty onError, so I'm fixing both to behave alike.

The smallest useful fix is to show the existing network-error toast through SZToastUtils.showToast with R.string.netwrod_error (the resource name is misspelled, but that is its real name). I'm not adding a new View error callback, because that would mean changing the contract interface and every implementer. The View still gets no callback, so I'm rewording the comment to say a failure shows the toast and nothing else. onError already runs on the main thread, so showing a toast there is fine. A test should check that an erroring stream triggers the toast and never calls into the View.